ReportDao2 checks whether the report's notes field holds a locale through an opaquely named helper, Utilities.J. That name says nothing about what it checks. The check should use the project's readable "is not empty" string utility, as the other DAOs now do.

In two places ReportDao2 builds LocaleMessages lazily. It reads the locale string from report.getNotes() and, if Utilities.J says it is usable, builds the messages from new java.util.Locale(locale). Otherwise it falls back to a default. J is an unclear name. Elsewhere in the codebase the same kind of test is being moved to Utilities.isNotEmpty, for example in ReportAttributeDao for the description-based locale. So I switch both calls to isNotEmpty to match, rather than keep J or introduce another alias.

The main risk is semantic drift. I need to confirm that isNotEmpty treats null, empty and probably whitespace-only strings the same way J did, since the fallback branch depends on it. The second site keeps its explicit null check, which is redundant but harmless. A test should pin down that empty or null notes give the default locale, and that a value like "de" gives that locale's messages, at both sites.